The timeline pager works out for itself which filter context (home or public) applies to a timeline id. It should take this from the one shared mapping that `TimelineKind` is meant to own, so the rules cannot drift apart. It also builds a fresh Mastodon API client on every profile refresh, which it should stop doing.

Right now `filterContext` in `TimelinePages` is decided inline: the `HOME` id or any id starting with "list/" gets `FilterContext.HOME`, and everything else gets `FilterContext.PUBLIC`. `TimelineKind` already pairs each kind with its `FilterContext`, so this check duplicates knowledge that should live in one place. I'll give `TimelineKind` a companion lookup from the API timeline id to a kind: "home", "public?local=true", "list/…", "tag/…", and federated as the fallback. The pager then just reads `.context` from the result. I'd rather do this than copy the check into each caller, because `TimelineKind` is already what ties a kind to its context.

The lookup compares against the literal "home" while the old check used the `HOME` constant. I assume they are equal, but that needs a look. The same goes for whether `LOCAL` and `HOME` carry the contexts the old branch gave them. A test should map each id form and assert the same context as before, with unknown ids falling back to public.

In the refresh coroutine I'll stop calling `NetworkModule.create` each time and pass the `api` the class should already hold. I need to confirm that property exists and is tied to the same account.